The explore stats screen content no longer compiles. Its calls into the section toggle, the filter pills, the analytics view model, the ViewedValues model, the category section and the stats-category navigation route use named arguments that probably no longer match what those declarations expect. Leaderboard and rapid-round screens have the same kind of mismatch. The screen should build again and behave exactly as before: the same pill selection, the same analytics page-load and filter-applied events with the same values, and the same navigation into a stats category.

Today `ExploreStatsScreenContent` passes `tourId` to `ExploreStatsSectionToggle`, and `text` and `onClick` to `PillOption`. It builds `ViewedValues` with `pageTags`, `componentTags`, `tours` and `league`. It calls `statsFilterApplied` with `name` and `orgName`, gives `ExploreStatsCategorySection` `selectedFilter` and `statCategoryIndex`, and passes `title` and `focusStatId` to `ExploreNavigationRoutes.statsCategory`. The matching leaderboard and rapid-round call sites are moving to a shared vocabulary: `section`, `subSection`, `navSection` and `tourId` on `ViewedValues`, and `pageArea` and `propertyValues` on `UserEvent`. So the declarations these calls target probably use different parameter names now, and Kotlin rejects the stale named arguments.

The fix is to rename the arguments at the call site and keep every value as it is. Switching to positional arguments would also compile, but it would hide which value goes where. `ViewedValues` has many string fields, so a silent swap there would be easy. The mapping I'm using is `pageTags` to `section`, `componentTags` to `subSection`, `tours` to `navSection`, `league` to `tourId`, `name` to `pageArea`, `orgName` to `selectedFilter`, `title` to `displayName`, and `focusStatId` to `selectedStatId`. One name is unclear. The toggle's parameter becomes `currentTour` but still receives `curTour.currentTour.id`. I need to check that its declared type is really the id type and not a tour object.

Named arguments bind by name, not by position, so nothing else in the calls needs reordering. A compile is the first check. Beyond that, a test should pin down the analytics payload. Selecting a pill must still produce a page-load event for page "stats" with the category tags in both tag slots, and a filter-applied event for "all_stats" carrying the tags and the tour id. It is worth checking whether `ViewedValues.properties()` derives its output keys from field names, because that would change what gets reported. The navigation test should confirm that the route still carries the category, header, joined stat ids and names, and the clicked stat id.